The Robolectric tests each carry their own little helpers for what a user does on screen. Some import a "press" and a "text" from the practice-panel helpers. Others, such as the Speak, Follow and Index fragment tests, keep private copies of a text reader. The same step also goes by two names, press and click. I want one shared place for these plain user steps, with one consistent name for tapping, so the tests read alike and stop duplicating code.

Today ContainerFragmentTest, MeaningFragmentTest and SpellFragmentTest statically import press and text from PracticePanels. They call press(fragment, id) to tap a button inside a fragment, and text(fragment, id) to read a label or edit field. SpeakFragmentTest, FollowFragmentTest and IndexFragmentTest each define a private static text(View, int) that casts to TextView and reads its text. PracticePanels mixes these generic steps with practice-specific helpers such as selectWords, open, waitFor and learningRecord. I'll move the generic ones into a small user-steps class that exposes click and text. PracticePanels keeps the domain helpers. The Speak and Follow tests move to PracticePanels.learningRecord(word) in place of the AudioPractice lookup by spelling. IndexFragmentTest gets indexView and footer from PracticePanels.

I rename press to click so it matches the existing click(R.id.btnMeaning) step. That means ContainerFragmentTest statically imports click from both PracticePanels and the new class. The call sites only compile if the two overloads have different parameter lists. I need to check that, and also that no local click in IndexFragmentTest shadows the import. The new text has to accept both a fragment and a bare View, because the Speak, Follow and Index tests pass views such as an adapter row. Behaviour must not change: the new click should fire the same performClick that press did. The test suites passing unchanged, including the "100%" download cancel and the spell keyboard sequence, is what pins this down.